The forms namespace cannot be loaded right now. Its loader sets up the namespace, the FormsNode record class and the forms-node var, but the functions it needs at load time do not exist. Those functions refer clojure.core, register the library, import the record, print nodes and construct them. Loading the namespace should work, and calling (forms-node children) should return a FormsNode wrapping the given children, as an implicit top-level do. Printing a node should write its string form. Without this, nothing that builds or prints top-level form nodes can be used.

The forms__init class already builds its constants. const__6 resolves the FormsNode class, const__7 is the forms-node var, and const__16 holds that var's metadata: a single arglist of children, the doc string about wrapping multiple children, and the line and file information. The load step probably instantiates a set of small function classes named after the namespace. These refer clojure.core, conj the namespace symbol held in const__1 onto *loaded-libs*, import the record, install a print-method and define forms-node. None of those classes are defined yet, so the namespace fails before any node can be made. The meta, keyword and quote namespaces need the same set of helpers, so I am following one shape across all four.

I am keeping each helper as its own final AFunction subclass in this file, with the names the loader expects. The print-method casts its second argument to Writer and writes node.toString(). Writer.write throws a checked IOException, which has to go through Util.sneakyThrow because AFunction.invoke cannot declare it. forms-node has only the one-argument arity its arglists advertise and no precondition, so it simply does new FormsNode(children). I don't route it through a separate ->node var the way quote does, because there is only one kind of forms node.

The names of the helper classes must match what load() looks up, and that still needs a look when wiring things together. A test should pin down that requiring the namespace succeeds and that the namespace symbol then appears in *loaded-libs*. It should also check that FormsNode resolves by its short name in the namespace, that (forms-node [a b]) yields a FormsNode holding those children, and that pr-str of a node equals its toString.